The payment repository and its interface expose their results through a reactive type with unclear names: a one-letter class `l` built with `l.a(...)` and a buffering constant from `c.a.b_2`. Callers and readers cannot tell what these are, and the same pattern appears across the other service wrappers. Every payment call should return a standard RxJava 2 `Flowable` of `ValueResult` and keep buffering backpressure, so callers can use ordinary Rx operators and read the signatures directly. Each remote call and the arguments it forwards should behave exactly as they do now.

Today each method in `PaymentRepositoryImpl` wraps one callback-based call on `payment` in a stream built with `l.a(emitter -> ..., c.a.b_2.BUFFER)`. The service callback goes to `ResponseHandler.handleResult(emitter, serviceResult)`. In `checkPaymentPin` the result first passes through `ResponseHandler.toObjectResult` so that it fits `ValueResult<Object>`. The stream type and the backpressure constant have unclear names. The shape, though, is a create-with-emitter factory plus a buffer strategy, which matches RxJava 2's `Flowable.create` with `BackpressureStrategy.BUFFER`.

So the fix is a type change, not a behaviour change. I plan to import `io.reactivex.Flowable`, change every return type to `Flowable<ValueResult<...>>`, and replace `l.a` with `Flowable.create`. The backpressure argument becomes `io.reactivex.BackpressureStrategy.BUFFER`, written fully qualified in the same spot the old qualified constant used, so each call site changes in one place. The sibling wrappers do this inconsistently: the scanner repository imports `BackpressureStrategy` and the stamp card service static-imports `BUFFER`. I am not trying to unify that style here.

It is tempting to switch some of these to `Single` or `Completable`, because each call probably yields one result, and `checkPaymentPin` only narrows to `Object`. I am not doing that. It would change the interface contract and depend on how `handleResult` completes the emitter, which I have not confirmed. Keeping `Flowable` with BUFFER keeps the current semantics and keeps this change mechanical.

The arguments each method forwards must stay exactly the same. `requestShoppingToken` passes `null, null` for tender and PIN. `requestShoppingTokenWithTender` forwards `tender` and `pin` unchecked, so a null PIN still reaches the service. `getPaymentProviderTenders` calls `getAllRegisteredPaymentProviderTenders` with `0, 0`. The existing doc comments describe these facts, and they stay true.

Other code has to move too. The `PaymentRepository` interface must declare the same `Flowable` return types, or the overrides will not compile. `ResponseHandler.handleResult` and `toObjectResult` need a look to confirm they accept RxJava 2's `FlowableEmitter`. The scanner, stamp card and statistics wrappers use the same pattern and move in step, probably along with `ResponseHandler` and the other interfaces. Any caller that stored results in variables of the old type, or called its one-letter methods, also has to be updated.

A test should pin down, for each method, that it returns a `Flowable`. It should check that subscribing calls the expected `payment` method with the expected arguments: `null, null` for the plain shopping token, `tender` and `pin` passed through, and `0, 0` for tenders. It should check that whatever the service callback delivers shows up on the subscriber through `handleResult`, with `checkPaymentPin` emitting the narrowed `ValueResult<Object>`. A case with several quick emissions before the subscriber requests any would confirm that BUFFER backpressure still applies.